The compose content builders for the notes and tasks destinations, and other screens around them, refer to Kotlin runtime types under short, unclear names. Examples are r_2 for the four-argument function interface, Intrinsics.h for the parameter null check, and tl.Unit. This makes the code hard to read and hard to check against the standard library. The wanted result is that these files use the real kotlin and kotlin.jvm names, with no change in behaviour.

Today NotesContentBuilder extends hm.Lambda and implements gm.r_2, which its own comment calls the four-argument content lambda: scope, back stack entry, composer and flags. It also imports gm.Function0 and tl.Unit, and it checks its parameters with Intrinsics.h. These names are unclear, and a reader has to guess that r_2 is Function4 and h is checkNotNullParameter. The sibling files use the same pattern and appear to have the same problem. TasksContentBuilder, PeopleComposeActivity and BaseScreen use names such as t_2, u_2, a_2, l_2, p_2, q_2, f0_2 and l0_2. So I'm mapping them to the real types across the set: Function0 through Function4, kotlin.jvm.internal.Intrinsics, Lambda, DefaultConstructorMarker, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I'm not aliasing the old packages. That would keep the odd names alive. Renaming the imports and call sites means the real runtime classes are the ones compiled against. It matters that the mapping is exact. Function4 must line up with the four-argument content(AnimatedContentScope, NavBackStackEntry, Composer, int). checkNotNullParameter must keep the same argument names, such as "$this$composable" and "it", so failure messages stay the same. Unit.INSTANCE replaces f0_2.a. The s0, x4 and q imports are not part of this change, and I leave them as they are.

Other files probably still reference gm, hm or tl and need the same treatment, so a search for leftover imports is worthwhile. A test should confirm three things. Both the notes and tasks destinations compose. A null argument still throws with the expected parameter name. The project builds with none of the old packages referenced.